The clear-filter button on the search screen builds against a view-caching helper and static update functions on SearchActivity that the Kotlin class doesn't expose. Its refresh helpers are private instance functions. Clearing should empty both price fields and reset every filter group's highlight again.

SearchClearFilterListener is a Java click listener that holds the activity. Today it looks up et_maxPrice and et_minPrice through findCachedView. It refreshes each filter group by calling static-style helpers like SearchActivity.updateVersionViews(activity). In the Kotlin SearchActivity, updateVersionViews, updatePriceIntervalViews, updateSaleStateViews and updatePriceSortViews are private instance functions, so Java can't reach them in that form. I'll make those four public and call them as instance methods. For the price fields I'll use the activity's own findViewById rather than bringing back a view cache. The home screen's clear listener gets the same treatment, going through requireView().findViewById.

The reset order stays the same. Each group sets its pending and applied index to -1 together, then refreshes its views right after, as the existing comment requires. A test should check that after a click both price EditTexts are empty, all eight indexes are -1, and no view in any group is highlighted. Other Java callers of those helpers probably need the same edit, which still needs a look.